The suspending walk in SuspendBlockLambda2 still relies on the old job-reference type and on the `upstream` property of error consumers. Elsewhere in the project the handler list has a new type, and error consumers now expose the job they forward to under a different name. Until this walk is updated to match, it will not compile or will cast the wrong type. Its behaviour should stay exactly the same.

The state machine walks a chain of lock-free nodes. On a fresh start it gets `current` from `receiver.dispatch(665414)`. If `current` is an ErrorConsumer, it reads the job it forwards to, saves its state, sets the label to 1 and suspends. Otherwise it asks the Activatable for its list via `dispatch(779364)` and treats that list as a NodeChain to iterate. On resume it reloads `jobRef` from `L$0` and the other locals from their fields. The type it declares and casts to is JobRef, and the forwarded job is read through `upstream`. Both names are stale: the list type is now HandlerList, and the consumer's property is now `delegate`.

I'm going to do a straight rename at each site and nothing more. That covers the declaration of `jobRef`, the cast on resume from `L$0`, and the nullable cast of the dispatch result, which keeps the `?: return@walk` early exit. It also covers both ErrorConsumer branches, the first-value one and the one inside the loop. I don't want to change the control flow or the labels. The value stored in `L$0` and read back has to be the same HandlerList type on both sides. Otherwise the cast on resume fails. The cast from `jobRef` to NodeChain stays, so HandlerList probably still has to be a NodeChain subtype, and I need to check that.

Some checks are still open. I should confirm that `dispatch(779364)` really returns a HandlerList now. I should also search for any other JobRef or `upstream` uses in the code that calls this. A test should cover two cases. One walks a chain that holds an ErrorConsumer in the middle, checking that the walk suspends on its delegate and resumes after that node. The other covers an empty or null list, where the walk exits right away.